The employee selector's tests never render the screen. They exercise events and routing without any UI, so nobody checks what a user actually sees when they open the search from the top bar. We want a test that renders the employee selector inside real stack navigation, with an employee in the local database. It should wait for that employee to appear, tap the search icon at the end of the top bar, and confirm the search field prompts for a name or initials ("Find by fio"). This guards the search entry point against regressions in layout or text.

Right now the test class holds a single rule, the MrmScreenRule env. It wires employeeModule and departmentDataModule with factories for the employee, department and profile DAOs. The existing tests appear to work at the level of EmployeeSelectorUIEvent and EmployeeSelectorRouteEvent, so no Compose tree is ever built. To check the search prompt I need a Compose test rule in the same class. The Koin/database environment has to be in place before content is set, so I give the rules explicit ordering: env at order 0 and the compose rule at order 1.

I'll seed one employee, "Orlova", through insertEmployeesSuspend on Dispatchers.IO inside runBlocking. Then I host EmployeeSelectorScreen(setOf()) in StackNavigationHost with NodeTransition.None, so no animation delays the first frame. Data loads asynchronously, so I wait with a generous timeout until text containing "Orlova" exists in the unmerged tree. A small helper keeps that substring check reusable for the prompt text as well.

The search icon has no test tag I can rely on, and I don't want to touch production code for this. So I pick it by semantics: among nodes with Role.Button, the first whose bounds sit near the top (top under 50) and toward the end (left over 200). That heuristic is fragile. If indexOfFirst returns -1 the lookup will throw, which at least fails loudly. Adding a content description or tag to the icon would be cleaner, but that needs a look at the screen code and is out of scope here. After the click, the test pins down that the search field shows "Find by fio". That covers both that the icon opens search and that the hint text is the expected one.